BackEventCompat copies a BackEvent's touch position, progress and swipe edge into its final fields, but it does so through a separate helper object. The constructor should read these four values straight from the BackEvent, so the wrapper no longer depends on that helper. Its immutable snapshot behaviour stays the same.

Today the constructor fetches BackEventHelper.INSTANCE and asks it for touchX, touchY, progress and swipeEdge, passing the BackEvent each time. That singleton probably only forwards to the event's own getters, so the extra layer adds nothing. I'll call getTouchX, getTouchY, getProgress and getSwipeEdge on the event directly and keep the same local variables and field assignments. The fields stay final, so the object still never changes after construction, and I'll reword the Javadoc so it no longer mentions the helper. I'm not deleting the helper class itself. Whether anything else still uses it needs a look before it can go.

One edge case is the API level. BackEvent exists only on newer platforms, so any call site has to stay behind the existing version guard. I'll check that before removing the indirection. A test should build a BackEvent with known values and assert that each of the four fields matches them.